When several push notifications arrive, tapping an older one opens the alert screen showing the content of the newest push, not the one that was tapped. Each notification should open with its own content, so users can read every notice they received.

In BootReceiver, each push builds the startActive intent with its extras. It then calls PendingIntent.getActivity with a fixed request code, R.string.appname, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every notification ends up sharing one PendingIntent, and each new push overwrites the extras of all earlier notifications. The comment above the call already says this.

I will use pushInfo.newLastId, cast to int, as the request code. The comment I am writing says the notify id is taken from the notice's id too, which probably means newLastId; I should confirm that in the notify call. I am keeping FLAG_UPDATE_CURRENT, so a repeat of the same id still refreshes its own extras. The cast can collide if ids pass the int range, but that is unlikely. A test should post two pushes with different ids and check that each pending intent delivers its own content.